The legacy company job screen tests look up the test job with the short ID "2160". They use it both in the direct job-detail fetch and in the applications deeplink. Job IDs are now full 32-character hex identifiers, so the short value no longer points at the seeded job. Both tests should refer to the job by its real identifier so they again open the "Garson" job screens reliably.

Both tests log in as company "5322160000" and then use a job ID. In legacyJobScreensOpenFromTheirIntents, the ID goes to getCompanyService().getJobDetail("2160"), and the resulting CompanyJob supplies the description for a CompanyCreateOrUpdateJobRequest. In the other test, a welrero://applications deeplink carries JobId=2160 through DengageDeeplinkHandler, and the test then expects CompanyJobDetailActivity to show "Garson". The seeded job is probably keyed by the full hex ID ending in 2160, so "2160" no longer matches it. The job-detail call then returns no usable job, and the detail screen cannot load "Garson".

The fix is to put the full ID a8af086fad249168b9723b98f2172160 in both places. I am not changing how IDs are parsed or matched, because the tests should use the identifier that production traffic uses. Both occurrences have to change together so the fetch and the deeplink point at the same job. The existing assertions stay as they are: CompanyJobDetailActivity opens and awaits "Garson", and the fetched job's description feeds the request. Together they confirm that the long ID resolves both through the service and through the deeplink parameter. Other tests that still use short IDs may need the same treatment and are worth a look.